On the more-news screen, the title bar shadow does not come out black. A long press opens the quick-action popup but the press still carries on as if it were unhandled. Leaving the screen while news is still loading can leave the progress dialog showing or leaked, and the load keeps running against a dead activity. The screen should behave cleanly in all three cases.

The title shadow is set with setShadowLayer(2, 2, 2, R.color.Black). That passes the resource ID as if it were an ARGB value, so the shadow gets an arbitrary colour. I resolve it through getResources().getColor instead. The same mistake appears on the merchant info, settings and news detail screens, and with R.color.White in the news detail adapter, so those get the same fix. The long-click listener shows mQuickAction and records currPosition but returns false. That leaves the event unconsumed, so probably the normal item click fires as well. Returning true marks the long press as handled.

The load in the resume path creates BackgoundAsynctask as a local variable. Nothing can reach it later to stop it. I make it a field, mBg, so the teardown block that already nulls mProgressDialog, mDisplay and mMacAddress can cancel it with cancel(true) when it is non-null. That block also has to dismiss mProgressDialog before dropping the reference, or the dialog's window leaks. Both calls need null guards: the task only exists if mTotalOfNews differed from the database count, and the dialog may never have been created. Cancelling does not stop onPostExecute-style code that already runs, so the task's callbacks probably still need a check for null fields. To test, leave the screen mid-load and confirm there is no leaked-window error and no crash. Also check that a long press shows only the popup and no item click.